The application class does its startup work through helpers whose behaviour is hard to trust. Locale wrapping is called on a null-cast reference, the dependency check and the analytics toggle go through project-specific utilities, and the dependencies field has an unclear nested type. Startup should apply the user's locale through a plain static call and fail fast when dependencies are missing. It should turn on push-messaging auto-initialisation with the standard Firebase API, and expose the app database.

Right now `attachBaseContext` and `onConfigurationChanged` call `wrap` on `((LocaleWrapper.Delegate) null)`. That only works if `wrap` happens to be static, and otherwise it throws before the app has a context. `onCreate` checks `dependencies` with `AppUtils.checkNotNull` and then calls `Analytics.getInstance().setEnabled(true)`. I am moving locale handling to a static `LocaleHelper.wrap(Context)` so the call site says what it means. The null check becomes `Objects.requireNonNull`. Startup should enable `FirebaseMessaging` auto-init directly rather than go through the analytics wrapper. The same cleanup is happening elsewhere: the component is moving to `javax.inject.Provider`, and the OkHttp client copy is becoming a `newBuilder()` call. So I am matching this file to that direction instead of keeping the custom `AppLogger.Dependencies` type, and `dependencies` becomes a plain `AppLogger`.

I am also adding a `SupportSQLiteDatabase database` field. Whatever builds the object graph has to assign it, along with `dependencies`, and that still needs a look. `requireNonNull` will throw in `onCreate` if `dependencies` is left unset. `onConfigurationChanged` still discards the wrapped context, the same as before. Tests should pin down three things: `attachBaseContext` hands a wrapped context to the superclass, `onCreate` throws when `dependencies` is null, and messaging auto-init is enabled after a normal start.